The "insert solution reference link" wizard looks up its Back, Next and Cancel buttons by typing the label keys ("wizard.button.label.back" and so on) as string literals in each step. These strings must match exactly what the wizard registers and what the controller compares against. A typo anywhere would quietly break a button. The lookups should use one shared definition, so the wizard, its steps and its controller cannot drift apart.

In aboutToDisplayPanel, this first step of the wizard fetches the back, next and cancel buttons from the wizard model by hard-coded label strings. The validate button is already fetched through CommonWizardModel.BUTTON3_COMMAND. The same literals appear in InsertSolutionRefLinkWizard.initializeButtons, which registers the buttons, in Descriptor2InsertSolutionRefLink, and in the controller's cancelButtonPressed. That last one checks whether BUTTON4_COMMAND still equals the cancel label. Nothing ties these copies together, and a misspelled key would probably just make getButton come back without the button.

I will switch every site to the CommonWizardModel constants BACK_ACTION_COMMAND, NEXT_ACTION_COMMAND and CANCEL_ACTION_COMMAND. I still need to confirm they exist there and hold the same values as today's literals. Otherwise the cancel check in the controller changes behavior. I am changing registration, both descriptors and the controller together, because changing only some of them still works but leaves the copies free to drift. The enable and disable logic does not change: Back stays disabled and Next stays enabled on this step. A test should open the wizard, check that all four buttons are found and added to the south panel, and check that Cancel still disposes the wizard.